The spin, scratch and reward-video fragment tests each repeat the same three-line check that the next screen started is the ad screen and that it carries the right "ActivityName" extra. Each copy also needs its own imports for Intent and AdViewActivity. The spin test also asserts "not showing" by wrapping a negation in assertTrue. I want the ad-screen check written once and shared, so the tests are shorter and a change to the ad-screen contract only has to be made in one place.

Right now SpinFragmentTest, ScratchFragmentTest and RewardVideoFragmentTest all follow the same pattern after tapping the positive dialog button. They take nextStarted(), assert its component class name equals AdViewActivity, and assert its "ActivityName" extra matches a job name: "SpinActivity", "ScratchActivity" or "RewardWatchActivity". Only that string differs between them. I'll add a static helper, assertAdScreenStarted(String activityName), to TestScreens next to nextStarted(). It does the same two assertEquals checks, so TestScreens needs imports for assertEquals and AdViewActivity. A helper that only returns the intent would still leave the two assertions copied in every test. Putting the assertions in the helper is what keeps the contract in one spot.

In the spin test, the static import of nextStarted and the imports of Intent and AdViewActivity are no longer used, so they go. The same cleanup applies to the scratch test. The reward-video test drops Intent and AdViewActivity but keeps its HomeActivity import. I haven't checked that every file's nextStarted import is unused after the change, so each file still needs a look for leftovers. While I'm in the spin test I'll replace assertTrue(!spin.loadingDialog.isShowing()) with assertFalse, which reads better and gives the same failure message. That needs an assertFalse import.

This is refactoring only. Each test should assert exactly what it asserted before: the same class name, the same extra value, and the same order relative to the points check. Running the three fragment tests and seeing them still pass is the check. I'll keep the helper's failure behaviour the same too, so a missing intent still fails the test through the getComponent call.